In the payment-method list adapter, the row-building code holds the current MethodItemBean in a variable called `foo`. The name says nothing about what it holds, and it shows up in the text binding, the debug logging, the selection check and the logo loading. It makes the method harder to read and review. The variable should have a name that says it is the pay item for the row. Behaviour must stay exactly the same. This is part of a wider naming and dead-code cleanup.

In getView the adapter looks up the item for the position in payItems and stores it in a local named `foo`. Every later use reads from that local. It supplies the remark and name for tv_payintro and tv_payname, plus the name, nameShort, type and logoUrl in the Log.e calls. It is compared with this.selectedType to show or hide rb_pay. Its logoUrl decides between a Picasso load with a placeholder and error drawable, or the fallback icon set directly. Nothing is broken. The placeholder name just hides intent in a method that touches the item in several places.

I'll rename it to `payItem` and change every reference in the method, so no leftover `foo` fails to compile. A rename keeps the change mechanical and easy to check. I could inline payItems.get(position) at each use, but that repeats the lookup and reads worse. Extracting a ViewHolder would go beyond a naming fix. The visibility logic stays the same: VISIBLE when the types match, GONE otherwise, set both ways so recycled rows clear. The Picasso chain and log messages also stay the same apart from the variable. No behaviour should change, so the existing list display is the check. Selected-row marking and logo loading should look identical before and after.